The ad controllers are harder to read than they need to be. In the template ad controller, the boolean that decides whether the previous ad survives has an unclear name. There are also casts and an import that add nothing. The full-screen ad manager calls its shared ad unit value an "app id", although it is not one, and it builds an interstitial object that is never used. I want these tidied so the intent is obvious from the names. Ad behaviour must not change.

Today `showTemplate(Activity, Boolean isFlig)` does one of two things. When the flag is false, it calls `destroyAd()` and detaches the old `templateView` from its parent before inflating a new view, then loads slot 0. When the flag is true, it keeps the earlier ad and loads slot 3. The Javadoc already describes this as keeping the previous ad, so I'm renaming the parameter to `keepPrevious` and updating the Javadoc to match. Callers pass the value by position, so renaming the parameter doesn't affect them.

The inflate result is cast to `LinearLayout`, but afterwards the code only uses `View` and `ViewGroup` operations on it: `addContentView`, `findViewById`, `getParent`. The field is probably declared as `View`, so I'm dropping the cast and the `LinearLayout` import. As a side benefit, the code stops depending on the layout's root type. In `destroyAd()`, `adLiveData.getValue()` is cast to `MMTemplateAd`. I believe the LiveData in this class is already typed, which makes that cast redundant, but I should confirm the declaration before removing it. The full-screen manager has a raw `MutableLiveData`, and I'm leaving that alone.

In the full-screen manager, every placement id copies `UmengConstants.fullScreenAdId`. I'm renaming the holder to `adUnitId` so nobody mistakes it for an application id. `init` also creates a `MMAdFullScreenInterstitial` for `placementIdA` that is never used. Only the `placementIdE` instance gets `onCreate()` and is passed to `loadAd`, so I'm removing the unused one. It's worth checking whether its constructor has side effects. None of this should change behaviour. Any test should confirm that passing true loads slot 3 with the old view still attached, and passing false destroys the old ad and loads slot 0.